Across the app's activities, fragments, dialogs and adapters, every findViewById result is still wrapped in an explicit cast such as (RecyclerView) or (TextView). With the generic findViewById in the current SDK and support library, these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. The code should read cleanly, without the redundant casts, and behave exactly as before.

In albumActivity, loadAlbumSongs and showArtistAlbums each look up a RecyclerView with a leading (RecyclerView) cast. The album ItemHolder casts each of its four lookups to CardView, TextView or ImageView. Because findViewById is declared generically, returning T extends View, the compiler already infers the type from the variable or field being assigned. The casts add nothing. I remove them and leave the left-hand declarations as they are, so the inferred types stay the same. Dropping the cast does not remove any runtime check: an erased generic return still gets a checkcast at the assignment. If an ID ever points at a view of a different class, it still fails with a ClassCastException at the same place.

The one pitfall is a lookup used inline without a typed target, for example chained straight into a method call. There, inference falls back to View and removing the cast could break compilation. Every call I touch in this file assigns straight to a typed local or field, so the change is purely cosmetic. The same cleanup goes into the fragments, dialogs and adapters so the codebase stays consistent. No behavioural test is needed beyond a clean build and a quick check that the album screen and its lists still populate.